The preview lock screen misbehaves when no usable PIN or pattern is stored. In that case the password type is never set, so later code that reads or compares it can crash. With nothing valid stored, the screen should show a normal "no password type" state and not fail.

In Preview2Activity, passwordType is a String field with no initial value, so it starts as null. The setup code assigns it only when the stored PinPassword is exactly 4 characters, or when a stored pattern is longer than 3. The pattern check runs second, so a stored pattern wins over a PIN. If neither condition holds, the field stays null. Any later call such as passwordType.equals(...) or a switch on it would then throw. I still need to check the later uses to confirm where this happens.

The simplest fix is to initialise the field to an empty string. Every comparison then just fails to match, and I don't have to add null checks at each call site. I'll update the comment to say "empty" instead of "unset". PreviewActivity has the same problem in savedPasswordType and gets the same fix. A test should start the activity with no PinPassword, with a 3-character PIN, and with a short pattern, and confirm it opens without a crash.